The nobility info consumer still targets a fragment and header holder that the rights page no longer uses. When nobility info changes, the consumer cannot reach RightsFragment's header, so the header stays stale. Each emitted value should re-fill the nobility header on that screen.

Today NobilityInfoConsumer holds a NobilityFragment. On each value it reads that fragment's HeaderHolder and calls refresh(). If the holder is null, it throws through ky.k_2.m("mHeaderVH"). The nobility page is now RightsFragment, whose header is a StarLordHeaderHolder with bindHeader(). So the consumer has to take a RightsFragment and call bindHeader(). That method reads viewModel.nobilityInfo.value itself and does nothing while it is null, so the consumer can keep ignoring the cast UserNobilityPageInfo and only trigger the re-bind.

Adapting RightsFragment's private headerHolder to some other path would mean a wrapper. Making the lateinit property public is simpler, and the sibling fragments' observers expose their headers the same way. The bindHeader() comment that says it runs once has to be updated. The null-holder throw path stays as it is. A test should check that a new nobilityInfo value re-binds the header, and that a call before the holder is set still throws.